On the streets tab (Second2Fragment), the service tiles in the grid do nothing when tapped. That includes the 更多 (more) tile. A user who sees a service there cannot open it, and cannot reach the screen for editing services. Tapping a service tile should open that service's page, the same way the menu grid does. Tapping the 更多 tile should open the more-services screen. A tile with no link should stay inert and must not crash.

In Second2Fragment the service grid is a RecyclerView with a 3-column GridLayoutManager and a ServiceAdapter. No item click listener is attached to the adapter, so tiles render but ignore taps. The adapter's method names (m2 to set a click listener, G0 to get the data list) are unclear, but they look like the standard list adapter's setter and data accessor. I'll register a listener through m2 and look up the tapped item by position in G0.

Rather than put the branching logic inline in the lambda, I'll route it through a small openService method that takes a ServiceResp.DataBean.ListRowsBean. The 更多 tile is marked with id -1, so that case starts MoreServiceActivity through ActivityNavigator. Every other tile opens its link_url in WebActivity.launchComplete, the same way the menu grid does. A relative URL gets the h5 host prefixed, and the flag that reads "is external" is true when the URL does not contain the h5 host. A tile whose link is empty does nothing, which avoids launching a blank web page. The file needs an import for MoreServiceActivity. TextUtils and the other helpers are probably already imported, but I should check.

A test should start the app through the launcher against the stub server, then switch to the streets tab. It should tap the 更多 tile and assert that the next started activity is MoreServiceActivity. Tapping a regular tile should start WebActivity with the expected URL. A tile with no link should start nothing.